The digital key request in ServiceInitiation builds its own JSON POST by hand instead of going through the shared request-building path. It should be built the same way as the other JSON service calls, so header and serialization handling cannot drift apart.

Right now getDigitalKeyFromServer creates a BaseService for the URL and sets the JSON content-type header. It serializes the RKI_Checkvo with ObjectMapperUtil, wraps the bytes in a ByteArrayEntity, and posts it. The body is attached only when serialization returns non-null bytes. This is the usual JSON POST sequence, probably repeated in other methods of this class, and buildGenericRequest is probably the helper that already captures it. I'll delegate to buildGenericRequest(rkiRequest, url), keeping the argument order: request first, then URL. A local cleanup that keeps the inline code would leave the duplication in place.

Before switching, I need to check that buildGenericRequest sets the same CONTENT_TYPE / JSON_CONTENT_TYPE header. It also has to skip posting when serialization yields null, or the null case would change behaviour. It should not add extra headers the key server might reject. A test should take a sample RKI_Checkvo and pin the target URL, the content-type header and the posted body bytes. It should also pin the null-serialization path, where no entity is posted.